On the admin screen for sending notification messages, a failed send only closes the progress dialog. The admin gets no sign that the message did not go out. Any message dialog, including the prompt for empty input, also closes the screen when OK is tapped, so the admin loses the form. Failures should be reported, and the admin should stay on the screen to retry or fix the input. Only a successful send should leave the screen.

Right now both Retrofit `failure` callbacks in this fragment just call `progressDialog.dismiss()` and return, so an error is silent. Separately, `show_dialog`'s OK handler always dismisses the dialog and then calls `popBackStack()`. Every message routed through it therefore ejects the user from the screen, and that includes the empty-input prompt, where leaving makes no sense. I want both failure paths to call `show_dialog` with "Message could not be sent, please try again". If I only did that, the failure dialog would also pop the back stack, and the admin would lose the screen they need to retry on.

So I make the pop in `show_dialog` conditional: OK pops only when the message is the success text "Your message submitted successfully". `msg1` has to become `final` so the click listener can read it. Matching on the string is brittle, since a change to the success wording elsewhere would silently stop the navigation. A boolean parameter would be cleaner, but I keep the signature the callers already use. I should check that the success callbacks pass exactly that string, or use `show_dialog1`, which still always pops. Tests should confirm three things: a failed send shows the dialog and stays on the screen, the empty-input prompt stays, and success still navigates back.